The text edit view has fallen out of step with the shared helpers it relies on. The animation helper, the fling velocity tracker and the debug logging utility now have a single agreed set of method names, and the web view is being moved to the same calls. The edit view still uses the old names, so the two views drift apart and the edit view will not build against the current helpers. Separately, the edit view does not keep hold of the text-selection action mode it starts, so later code has no handle with which to update or dismiss it.

Today the edit view drives its property changes by calling AnimationSet.animateBorderColor, animateBackgroundColor, animateBounds, animatePosition, animateRotation, animateScale and animateAlpha. Each call is guarded by its own flag (setBorder, setFill, setBounds and so on), and the comment that follows says these helpers accumulate into one AnimationSet, which is then started or cleared. Fling handling uses flingTracker.reset on touch down and again when the active pointer changes. On move it calls getVelocityX and getVelocityY and feeds the negated values to fling. The view-tree dump writes through Utils.trace. Both startActionMode overrides wrap the callback in ActionModeWrapper and pass it to super, but they throw away the returned mode.

The need comes from the helpers being settled on one naming scheme. The web view's setter is being moved to setBorderColor2, setBackgroundColor2, setBounds2, setPosition2, setRotation2, setScale and setAlpha2, replacing single-letter names whose meaning is unclear. The edit view has to call exactly the same methods so that both views take the same path into the shared animation set. I map each old call one-for-one, with the same arguments in the same order. Scale is the one helper whose new name has no "2" suffix, and I take it as setScale to match the web view rather than guessing at a parallel name. On the fling side, reset becomes start and the velocity getters become getXVelocity and getYVelocity. The semantics I rely on stay the same: begin a fresh sample window at the given time, add movement deltas, then read the velocity. Trace output moves to Utils.logDebug with the message text unchanged.

I could add thin forwarding methods under the old names on AnimationSet and the tracker so this file would not have to change. But that keeps two vocabularies alive, and the web view is already moving to the new one, so I update the call sites directly. For the action mode, the smallest fix is to assign super's return value to actionMode inside the return statement of both overloads. That way the typed and untyped paths record it the same way, and callers still get the same object back. I still need to confirm that the actionMode field exists on this class with the android.view.ActionMode type. I also need to check whether anything clears it when the mode is destroyed; ActionModeWrapper's destroy callback is probably the right place to null it. Otherwise a stale reference outlives the menu.

A few edge cases need care. The tracker has to be restarted at event.getEventTime() when a secondary pointer takes over, just as on ACTION_DOWN. Otherwise velocity would blend deltas from two fingers. The negation before fling must also survive the getter rename. super.startActionMode may return null, and storing null is fine as long as readers of actionMode check for it. Other files that use the old AnimationSet or tracker names also need updating, and I should search the project for any remaining callers of animateX, reset, getVelocityX/Y and trace.

A test should set each property flag on the edit view in turn and check that the matching property reaches its target through the shared animation set, just as it does for the web view. Another should simulate down, move and up with a known displacement over a known time, and check that the fling direction is opposite to the drag. It should also switch the active pointer mid-gesture and check that the velocity does not jump. A last test should start a selection action mode, check that the view now holds the same instance that was returned, and, if clearing is added, check that the reference is dropped once the mode finishes.